The central data-binding mapper builds every layout's binding inline, in one long switch. The view mapping, the slot indexes and the setup steps for each layout sit far from the binding class they belong to. Each step is easy to get out of step with that class and hard to review. For the home fragment layout, the building and attaching of its binding should be owned by its binding class, and the mapper should only hand off to it. Runtime behaviour must stay exactly the same.

The mapper resolves a layout tag and then builds the binding inline. The gallery and home activity cases show the pattern: it calls ViewDataBinding.mapBindings with a slot count and the id tables, or null where the layout has none, casts slots out of the returned array, constructs the Impl, and sets mDirtyFlags to -1L so the first pass writes everything. It then clears the binding tags on bound views, calls setRootTag(view), and finally calls invalidateAll. The fragment_home case probably does the same inline, and I still need to check it. I am moving the gallery and home activity cases behind a factory on their own binding classes, so FragmentHomeBindingImpl should get the same kind of factory. The alternative, a shared helper in the mapper, would still keep each layout's slot indexes far from the fields they fill.

For this layout the slot count is 6 and indexes 0 to 5 are read. The slots are rootLayout at 0, bottomNavigation at 1, retryView at 2, shimmerHome at 3, layoutSearch at 4 and fragmentContainer at 5. The count must cover index 5, and sIncludes and sViewsWithIds have to be passed so that the two includes and the id-only views resolve. Tags are cleared on bottomNavigation, retryView and rootLayout. The two included bindings, layoutSearch and shimmerHome, need setContainedBinding so that their changes propagate to the parent. Either include can be absent in some inflated variant, which leaves its slot null, so each include gets a null check before setContainedBinding. The order stays as it is: dirty flags first, then tag clearing and containment, then setRootTag, and invalidateAll last.

The mapper's fragment_home branch then returns the result of this factory. A test should inflate fragment_home and check several things. The root's binding lookup must return the same instance. The three views must have null tags. Both includes must be contained when present. A first executePendingBindings must apply all expressions.